The outfit formula add screen still rounds its cover image corners with the `DensityUtils` helper from the `display` package. Nearby screens are moving off that package. This screen should get its dp-to-pixel conversion from the app's shared utility and keep the same 8dp rounded cover it has today.

Right now, when a cover image is set, `OutfitFormulaAddActivity` loads it with Glide using CenterCrop plus RoundedCorners. The corner radius comes from `DensityUtils.dpToPx(context, 8f)`, and that import is the activity's only dependency on the `display` package. The detail activity and the quick-action listeners are being repointed the same way, from `DensityUtils`, `DbHelper`, `DataRepository` and `DbManager` to shared utility classes. So this file should follow, or it becomes the one screen holding the old helper in place.

I'll call `app.net.AppUtils.dpToPx` by its fully qualified name. The file already imports a different class named `AppUtils` for `getImageSource`, and a second import under that name would clash. The radius argument stays 8f and the transform order stays the same. I still need to check that `app.net.AppUtils.dpToPx` takes a Context and a float and returns an int, as RoundedCorners expects. A quick check should confirm the cover still renders with 8dp corners.